The in-app web view has two failure modes. Opening a URL with no dot in it crashes the screen, because the extension lookup assumes a dot is always present. A page whose title stays empty, which is legitimate for some pages, makes the view reload forever, so the progress bar never goes away and the device keeps hitting the server. Dot-less URLs should open normally as non-PDF pages. An empty title should get at most one retry before the page is shown as loaded.

The URL's extension is computed with url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, and the existing comment even warns about this. I'll guard the call: if there is a dot, take the substring as before, otherwise use an empty string. An empty extension doesn't end with ".pdf", so the PDF branch that prefixes BuildConfig.PDF_VIEWER_URL is skipped and the URL takes the non-PDF path. I'll update the comment so it says a dot-less URL has no extension. One existing quirk stays: a dot anywhere in the URL counts, such as in the host, so the "extension" can be a long tail. That is fine for the endsWith check.

In onPageFinished, an empty view.getTitle() triggers view.reload() every time. A page that never sets a title therefore loops without end, and the progress bar is never hidden. I'll add a boolean field to the activity that records that one retry has been used. On an empty title with no retry used yet, I set the flag and reload. In every other case I clear the flag and run the existing finish logic: hide the progress bar and apply the Huawei handling. Clearing the flag on finish means a later navigation gets its own single retry. A per-URL counter or a timer would be heavier and isn't needed.

Tests should check three things. A dot-less URL loads without an exception and without the PDF viewer prefix. A ".pdf" URL still goes through the PDF viewer. A page that keeps an empty title reloads exactly once and then hides the progress bar.